In any process other than the main one, the app crashes with a NullPointerException whenever the system sends a memory-trim or low-memory callback. These callbacks should be harmless in every process, so a secondary process survives memory pressure instead of crashing.

Right now BWNApplication.onTrimMemory and onLowMemory call applicationContext.getActivityLifecycleListener() unconditionally. The test's comment states that onCreate leaves the static applicationContext null in any process but the main one. So when Android delivers a trim or low-memory callback to such a process, the dereference throws. The activity lifecycle listener only exists in the main process, so there is nothing to forward to elsewhere. The simplest correct fix is a null check on applicationContext in both callbacks. Both still call super first, so only the forwarding is skipped. I could also make onCreate set the field in every process, but that would pull main-only setup into other processes.

The test should pin this down under Robolectric. It nulls BWNApplication.applicationContext to mimic a secondary process, then calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and onLowMemory. It passes if neither call throws. The test must restore the field in a finally block so that other tests sharing the application still see it.